The form entries screen has several robustness bugs. After a configuration change or process restore, a second forward sheet gets stacked on top of the one the fragment manager already restored. If the view is destroyed while a background entry load is still running, resolving the view scope can crash. Cascade values whose ids no longer resolve show up as the literal text "null" in the joined list. The "select all" action updates the adapter selection and count from a background thread. Each of these should behave correctly without changing what the user normally sees.

Right now onViewCreated always builds a new ForwardFragment with the isForwardingForm argument and adds it to R.id.forwardSheet with commitNowAllowingStateLoss. When the fragment is recreated, the child fragment manager has already restored the earlier ForwardFragment into that container, so we end up with two of them. The fix is to look in childFragmentManager for a fragment at R.id.forwardSheet, cast it safely to ForwardFragment, and create a new one only when nothing is found. The add transaction then runs only when forwardFragment is not already added. I'm keeping the synchronous commit so long-click handlers can still count on the fragment being attached.

In the entry-loading callback, the Main-dispatched work is launched from viewLifecycleOwner.lifecycleScope. That getter throws once the view is gone, and this callback can probably fire after the view has been destroyed. I'll read viewLifecycleOwnerLiveData.value instead and use safe calls, so the block is simply skipped when there is no view. Once it does launch, the existing view scope cancellation still applies.

For cascade elements, ids.map with cascade?.getById(it)?.name produces nulls whenever the cascade is missing or an id can't be found, and joinToString turns those into "null". Using mapNotNull drops them instead. One edge case: if nothing resolves, the value becomes an empty string instead of "null, null", which I think is the better result.

The select-all handler launches on Dispatchers.IO and then touches formEntriesPagingAdapter.selection and the count from there. I'll launch on Main and wrap only getAllFilteredEntries in withContext(Dispatchers.IO), which means adding the withContext import. The containsAll/removeAll toggle logic stays the same. I still need to check that the rest of that block has no explicit switch back to Main that is now redundant.

Tests should cover four things. Recreating the activity should leave exactly one ForwardFragment in R.id.forwardSheet. Destroying the view before the load callback arrives should not crash. Cascade ids that don't resolve should be omitted from the joined text. Select-all should toggle between selecting and deselecting the whole filtered set, with its adapter and count updates on the main thread.